When there is no network connection, the essay upload view shows no thumbnails for the images and videos the user has picked. Image slots and the video poster stay blank, even though the files are on the device. Previews should appear whether or not the device is online, so users can review and manage their selections offline.

Right now both Glide calls in this view sit behind NetworkUtils.isAvailable(getContext()): one loads the video cover into videoPlayer.posterImageView with glideListener attached, and the other loads each image into its imageView. Both load uploadFileBean.getLocalPath() or fileBean.getLocalPath(), which is a file on the device, so the network check has nothing to do with whether the load can work. Offline, the request is never made and the slot gets neither the image nor the bg_image_on_loading placeholder. The poster listener never fires either, and whatever glideListener drives probably never happens.

The fix is to drop the guard and always issue the load. I don't want a fallback, such as showing the placeholder only when offline, because the local file is all the load needs. The tag setup and the remote URL handling for the video sit outside these checks and keep running as before. If a local path turns out to be missing, Glide should handle it through its normal failure path; I still need to check what glideListener does on failure. A test should pin down that with the network off, selected images and the video poster still render from their local paths.